The express records screen gets confused when it switches between search types. If the last search was for a phone number and the next is for a terminal name, or the other way round, the old phone or terminal is still used when the list refreshes. If someone types a terminal name the app does not know and pulls to refresh, it shows a "无此终端" toast but still loads the records of the previously chosen terminal. The screen can also fail after a system prompt pauses and resumes it. The camera-permission denial message wrongly talks about phone-call permission.

Two fields drive the refresh request in ExpressRecodeActivity: userPhone and terminalNo. A terminal-name search sets terminalName and sometimes terminalNo. The handlers for the query result, the tab switches and the pull-to-refresh path each set only the field that matches the current input. Nothing clears the other one. So after a scan fills terminalNo, a later phone search probably still sends the old terminal id with the new phone. After a phone search, a terminal-name search keeps the old userPhone. In the refresh branch, when terminalDao has no row for the typed name, the code only shows "无此终端". terminalNo keeps its previous value, so the user still sees the last terminal's records under a name that has nothing to do with them.

The fix I want is simple and local. Wherever userPhone is taken from tv_query, I clear terminalNo. Wherever terminalName is taken from it, I clear userPhone. The same goes for the branch that resolves a terminal id from the scan result. Both "无此终端" branches, the one in the refresh path and the one in the terminal lookup further down, also clear terminalNo. Then an unknown name refreshes with no terminal filter at all instead of a stale one. I could instead rebuild the query state in one helper, but the search logic is copied across the current/history and phone/name branches. A one-line reset next to each assignment is the least risky change and easy to check branch by branch.

The database lifecycle is the second problem. The method that reads curCount and hisCount ends with db.close(). onActivityResult reopens the database unconditionally, even when it is still open, and nothing reopens it after a plain pause and resume. A permission dialog (the camera prompt behind request 105) pauses the activity without stopping it. When it returns, the tabs query DAOs over a closed database. I would rather not remove that db.close(), since other flows may depend on it. So I guard openDb() with db.isOpen() in onActivityResult and reopen it the same way in onResume. That way the database is opened only when needed and never a second time on top of a live connection.

There is also a static expressRecodeActivity reference. It outlives the instance, so it should be dropped in onDestroy, but only if it still points to this instance. A newer instance may already have registered itself, and an unconditional null would wipe that reference.

The denial text for request 105 says phone-call permission was blocked, even though that request goes on to scanCode(). It should say the camera permission was blocked. QueryExpressRecordActivity has the same wrong text and should get the same fix. That screen also skips entries when it removes empty suggestions inside a forward loop. It should decrement the index after each removal and close its database in onDestroy.

Tests should pin down several things. First, pausing and resuming the records screen, then switching to the collected tab, still loads rows. Second, after choosing a terminal by scan, a pull-to-refresh keeps the same row count. Third, searching for a terminal name the local table does not have, then refreshing, shows "无此终端" and returns the unfiltered set, not the scanned terminal's rows. Fourth, on the query screen, records with a null or empty terminal name or phone do not show up as blank suggestions. Refresh only runs when the last refresh time is old enough, so the test should set lastRefreshTime to an early value before dragging the list.